Many list screens refresh their adapters through a method called UpdateUOrePoolJiaoYiBall. The name is unclear, breaks Java naming style and says nothing about what it does. I want it renamed to something plain and used consistently, so the paging code reads clearly. Behaviour must not change.

In this activity's paging callback, adapter.UpdateUOrePoolJiaoYiBall(list) is called in two places. The first is after a non-empty page is appended to list, together with setNoMore(false) and hiding empty_view. The second is when the reply has no payload: the current rows are passed again, load-more stops, and empty_view appears only when pageNumber is 1. The method just hands the accumulated list to the adapter, but its unclear name hides that. The same call shows up in many activities and in MainShopFragment, so I am renaming it to updateList everywhere rather than keeping the old name as an alias. An alias would leave two names for one operation.

The declaration has to change as well. It is probably on a shared base adapter, but I need to check whether each adapter declares it on its own. Any subclass that overrides the old name without @Override would quietly stop being called, so I'll search for those. Comments that mention the old name, like the one in SurnameHomeNew2Activity, need updating too. A test should confirm the build compiles and that paging behaves as before: a non-empty page hides the empty view, and a first page with no payload shows it.